The linked-statement list adapter depends on types and helpers with unclear names: its constructor takes an `n_2` context, it builds the fee text through `android.support.v4.media.b_2.j`, and it calls a date helper that does not match the project's formatter. It should build against the standard AndroidX activity type and the project's own date utility. Rows should still show the same date and "R$ " fee text.

Right now `LinkedStatementAdapter` takes an `n_2` from `androidx.fragment.app` in its constructor. That object is passed to `super` and used for `getSystemService` to get the `LayoutInflater`, so it acts as the hosting activity. I'll type it as `FragmentActivity`, the same as the sibling `ExitDateStatementAdapter`. I still need to check that every caller passes a `FragmentActivity` and that `SelectableBaseAdapter` accepts one. For the fee, `b_2.j("R$ ")` only starts a builder that later gets `.append(...)` and `.toString()`, so a plain `new StringBuilder("R$ ")` gives the same result with no unclear helper. The date call moves to `DateFormatter.format` on `app.util.DateFormatter`. It has to keep throwing `ParseException`, because the surrounding catch stays as it is, so I'll confirm that signature.

Behaviour should not change. A date that fails to parse is still logged, and the row is still returned with its date text untouched. The fee keeps the `"%.02f"` format under the default locale, so a comma separator is still possible. The background is still set on every row. A test should check three things: the fee text for a value like 7.5 under a fixed locale, the formatted date for a valid `registerDateTime`, and that an unparseable date leaves the view's existing text and does not crash `getView`.